CameraSettingRepository's camera-name process state is becoming a Kotlin property, and its getter and setter functions no longer serve as the access path. The camera name input screen's view model has to read and reset that state through the property so the screen still builds and behaves as it does today.

In CameraNameInputViewModel, getProcState currently returns CameraSettingRepository.getCameraNameSetProcessState(), and resetState calls setCameraNameSetProcessState(CameraSettingSetProcessState.Waiting). The repository is moving to an idiomatic property, cameraNameSetProcessState. So I read and assign that property directly and keep the view model's own getProcState and resetState signatures. The activity calls these after recreation to decide between finishing with the update flag (ApplySuccess), showing the alert again (ApplyFailed), or restoring the old input. Keeping them as plain functions means the activity calls viewModel.getProcState() explicitly instead of a procState property.

The same setter-to-property move touches the activity's other views: screenTitleView, userInputView and customModal assign delegate and related fields directly, and the px conversion uses the UiUtils extension form. Other callers of the old repository accessors probably need the same edit. A test should check that resetState leaves getProcState at Waiting, and that ApplySuccess and ApplyFailed still pass through after recreation.